Every end-to-end test that saves an edit repeats the same steps: fill in the save dialog's title, confirm it, then dig the output file out of the preview activity's intent by casting a SongModel. This boilerplate appears across the bitrate, volume, video-to-audio, convert, merge, reverse, mix, speed and preview tests, and it couples each test to dialog and intent internals. Tests should read as plain flows, with those details kept in one place.

Right now BitrateTest clicks saveLayout, pulls the SaveDialog through Flow.dialog(), sets titleEditText to "anthem 64" and clicks saveActionTextView. After Flow.awaitNext returns the preview activity, it reads the SongModel from the intent under MediaUtils.SONG_MODEL_KEY and wraps its path in a File. Those lines are identical in the other feature tests apart from the title, so any change to the dialog binding or the intent key means editing each one. I'll add two helpers to the shared Flow class. Flow.save(title) runs the dialog steps, and Flow.output(activity) returns the output File. I'm choosing static helpers on Flow over a base method in AppTest because the tests already route steps such as dragging, dialogs and navigation through Flow.

In BitrateTest this removes the SaveDialog, MediaUtils and SongModel imports. The assertions on the file name extension, codec and the 64000 bit rate stay as they are. Some other tests still use MediaUtils for other things, so their import stays. MixTest and SpeedTest switch only to Flow.save for now and still read SongModel themselves. That's fine as long as the behaviour matches.